On the recipe details screen, links inside the method steps do nothing when tapped. The step views have no handler on the activity to read, so a tapped URL is never opened. Tapping a link in a step should open it the same way other links on this screen open, through the recipe view model's URL events, so that behaviour stays consistent and can be observed. The screen's layout binding has also moved to the shared app-bar binding type, whose app bar view is called `appBar`. The activity needs to follow that, or the toolbar and bottom bar setup no longer fits the layout.

Right now `RecipeDetailsActivity` inflates `R.layout.activity_recipe_details` through `DataBindingUtil.setContentView` and casts the result to `ActivityRecipeDetailsBinding`. It keeps that binding in a nullable `binding` field. It then re-reads `this.binding` many times in nested null checks to wire up several things. Those are the toolbar and bottom app bar navigation and menu listeners, the edge-to-edge app bar via `EdgeToEdge.setupAppBar(this, layoutAppBar, 1.3333334f)`, the offset listener, the save, complete and saved-progress menu items on both bars, and the primary, secondary and action buttons. Nothing on the activity lets the method-step views open a link, and that is why links in steps go nowhere.

The binding for this layout is now the shared `AbstractAppBarBinding` from `app.ui.binding`, and its app bar view is exposed as `appBar` rather than `layoutAppBar`. So I swap the import and every local and field type. I change the cast in `onCreate` and point `EdgeToEdge.setupAppBar` and `addOnOffsetChangedListener` at `appBar`. The other accesses I leave as they are: `toolbar`, `bottomAppBar`, `layoutPrimaryButton.button`, `layoutSecondaryButton.button` and `buttonAction`. I still need to confirm that the new binding type exposes all of them, and that it supports `setLifecycleOwner` and `setViewModel` with this activity's view model. I keep the nested `this.binding != null` checks even though the field loses its `@Nullable`. Rewriting that control flow is outside the scope of this fix.

For links, I add a public nullable field of type `LinkHandler` that the method-step views read. I assign it in `onCreate` to an anonymous handler whose `openUrl(String)` calls `OpenUrlViewModel.UrlEventActions.openUrlFromString` with `getViewModel()` and the URL. I route it through the view model rather than starting an intent directly in the activity. The activity already observes `openLinkEvent` with `OpenLinkHandler`, and probably that is where `openUrlFromString` ends up, so step links would share the same opening path and any error handling already attached. That needs checking, along with whether the recipe view model actually implements `OpenUrlViewModel`. Keeping the handler a thin forwarder also keeps the behaviour testable at the view model level.

Timing matters. The field is only set part-way through `onCreate`, after the item update listener is created and before the menu items are looked up. Data binding is active from the first frame because the view model is bound early, so a step view could bind before the handler exists. Those views should tolerate a null handler rather than assume one. That is also why the field stays `@Nullable`. Configuration changes recreate the activity and run `onCreate` again, so the handler is rebuilt against the current view model, which seems right.

Beyond this file, the method-step views or their binding adapters have to read the handler from the activity. I need to check each place that referenced `ActivityRecipeDetailsBinding` or `layoutAppBar` for this screen and update it. The layout's generated binding also has to resolve to the shared type.

A test should pin down three things. First, tapping a link in a method step produces the view model's URL event carrying that exact URL. Second, the handler is non-null once `onCreate` has finished. Third, the toolbar and bottom app bar still get their navigation and menu listeners and the app bar offset listener after the rename. A quick check that save, unsave, complete and their progress items still stay in sync on both bars would catch any wiring lost in the type swap.